The timetable subject test finishes as soon as the class list shows its two entries. Another fragment on the same host, the free-teachers list, may still be loading at that point, so its work can leak past the test's end and make later tests flaky. The test should wait until that screen has settled as well.

The test currently waits until `rvClass` has two children and then checks that the texts include "Class 1 A", "Maths", "Class 2 B" and "Science". It stops there. The host activity probably also holds a `FreeTeachersFragment` that fetches its own data asynchronously, and nothing waits for it. Its request or adapter setup can then complete after the test is torn down, which likely upsets shared state or later tests. The other suites make the same kind of fix: they wait for side lists, spinners or dashboard event data before moving on.

I'll add one more `waitFor` after the class assertions. It looks through the host's fragments for any `FreeTeachersFragment` and accepts the case where its `freeTeacherRV` has an adapter. It also accepts the case where that list isn't shown, because a hidden list may never get an adapter and the wait shouldn't hang on it. I'm not asserting on content, only that the fragment has settled. This keeps the test's purpose the same while making sure that `waitFor` returns true before the test ends.